The Outlook events top bar currently takes its title straight from the shared ListScreenLambdas holder. Other screens get their top-bar title and back icon through their own per-screen holder object. Bring the Outlook events screen in line with that pattern, without changing what appears on screen.

Today TopBarContent handles kind 1 by passing ListScreenLambdas.listLambda1 directly as the TopAppBar title. OutlookEventsButtons already holds that screen's other pieces: the not-signed-in title and text, and the sign-out confirm label. Screens like System Info, Help and About expose their title and back icon through their own Buttons objects. I'll add listLambda1 and listLambda2 to OutlookEventsButtons. Each one casts the ListScreenLambdas value to a @Composable () -> Unit the way AlarmShareButtons and HelpScreenButtons do it, and carries @Suppress("UNCHECKED_CAST"). Then the top bar points at OutlookEventsButtons.listLambda1, and its ListScreenLambdas import gets swapped out.

The cast moves the type check to runtime. If ListScreenLambdas ever holds something that isn't a zero-arg composable, the object's initialisation probably fails when it is first touched, and that would affect the existing members too. The same file also needs the SystemInfoButtons and AppBarActionsLambda imports, and the actions call for the system-info bar changes. A test should render kind 1 and check that the title still shows, with the back icon and actions unchanged.